When the tide clock screen opens, filling the station spinner reports the station that is already selected. This resets the shown day to today and reloads tides, which throws away a date the user had chosen. Reopening with the same station should keep the day shown.

Right now StationSelectedListener.onItemSelected treats every non-negative index the same way. It saves the index through model.appData.setSelectedStationIndex and calls model.persistAndRefresh. Then it calls fragment.refreshNordeVo, replaces fragment.calendar with Calendar.getInstance() and calls loadTides for that date. The spinner's initial population fires this callback with the stored index, so the calendar goes back to today even though the user did not change anything. I plan to compare index with getSelectedStationIndex() before storing it. The save and persistAndRefresh still run every time, which keeps the stored state consistent. The clock refresh, the calendar reset and the tide load run only when the station actually differs.

I am not trying to tell the initial callback apart with a "first call" flag. A flag would also skip a genuine first pick of a different station, and comparing against the stored index covers both cases without tracking any extra state. The -1 guard stays. The Kotlin fragment has the same listener logic, so it needs the matching comparison there too. Tests should check that reporting the current index leaves the calendar alone and does not load tides, that a different index resets to today and loads, and that -1 does nothing.